Two tests in the course sales page test class each repeat the same six-line setup: they build a plain launching activity, route to course c-12 through the "zl" route key, start the guide activity from the resulting intent, wait for its view pager to get an adapter, and switch to the catalogue (目录) tab. The copies make both tests harder to read and easy to let drift apart. We want that setup written once and shared by both tests. The tests should keep checking exactly what they check today, with the same server answers and the same assertions.

Both catalogue tests, the one about the document list and the one about the video list, open the page the same way. Each builds a bare Activity with Robolectric and calls MainRouteUtil.getInstance().enterRoute with "key=zl&courseId=c-12". It then takes the next started activity from the shadow and builds NewCourseGuideActivity from that intent. It waits through LocalServer.waitFor until guide.getViewPager().getAdapter() is non-null, and calls setCurrentItem(1). After that the tests go their own ways. Each finds the GuideListV2Fragment's view and waits for a different selected tab, tv_doc in one and tv_course in the other.

The duplicated part does not depend on anything test-specific. The course id, the route string and the tab index are the same in both. The server answers are registered beforehand through LocalServer.answerPaths and differ per test, so they stay in the tests. That makes a no-argument private static helper returning the NewCourseGuideActivity the natural fit. It can throw Exception like the surrounding helpers. I'll put it near the existing helpers such as openMultiSpecCourse, which already follow this static-helper pattern for navigation, and give it a Javadoc saying it opens c-12's sales page by route and shows the 目录 tab. I need to be careful with placement. There's an existing Javadoc line, "Opens the multi-spec course from the home waterfall.", sitting right above openMultiSpecCourse. If I insert the new method directly after that comment, the orphaned comment ends up above my helper and becomes stale or misleading. I should put the new method above that comment or after openMultiSpecCourse.

I could also pull the GuideListV2Fragment lookup into the helper, since both tests repeat it too. But returning the activity keeps the helper's job narrow, matching its name. The fragment lookup and the tab-specific wait are arguably part of what each test checks, so I'll leave them inline for now. Parameterizing the course id or tab index isn't worth it with only these two callers using the same values.

The ordering matters. The helper must run after answerPaths has been set, because the route triggers network calls as soon as the activity is set up. Both call sites already register their answers first, so replacing the inline block with a call keeps that order. The lambda inside waitFor captures the local guide variable. It is effectively final inside the helper, so that still compiles.

No production code changes. Success here means both tests behave exactly as before: the document test still sees tv_doc selected and proceeds as it did, and the video test still sees tv_course selected. If either starts failing, the helper has probably changed the order of setup relative to the server answers.